Robolectric tests that talk to the local test server can leave canned server answers behind once they finish. Those leftovers leak into later tests and make results depend on run order. Each test class should start from a clean server state and clean up after itself.

AppealJsCommandsTest uses FaceApi and LocalServer to drive the appeal JS commands against the local server. Any canned answers a test registers probably stay in place after it finishes, so a later test in the same JVM can get a stale reply. The same is true in many other suites, including KeyReportTest, FusionModuleTest, PayModuleTest, DownloadRequestTest and the Kotlin LollyHttpDnsTest. I'd rather not add @Before/@After cleanup to every class. That repeats code, and a class that forgets it brings the leak back.

So I'll use a JUnit rule from the localserver package, ServerAnswers, declared as a public final @Rule field. In Kotlin it needs @get:Rule. Here that means importing org.junit.Rule and ServerAnswers and adding the field. The @Before setup stays as it is. Still to check: the rule has to reset before each test and tear down after it, even when the test fails. A test should confirm that an answer set in one test is not seen by the next.